The Top 100 feature uses unclear and misspelled names that make the code hard to read and follow. Among them are `s` for fetched results, `viewMode` for a view model, `massage` for a message, and `ui`/`step` for a user code and a message. Rename them to descriptive, correctly spelled names without changing behaviour.

In Top100ViewModel, both coroutines bind the repository's result to a variable called `s` before posting it to LiveData. In one case that result is the full scores model. In the other it is the triple returned by canUserShowProfile, which is also logged. The name says nothing about either value. I'll call them `scores` and `result`. Neither is read outside its own block, so the rename touches nothing else, and postValue and the log tag stay exactly as they are.

The same cleanup is worth doing across the feature. The adapter's `viewMode` property becomes `viewModel`, and its one call site has to follow. The repository's `massage` field becomes `message`. In the fragment, `ui` becomes `userCode`, and the destructured `step` becomes `message`, which also means updating the comment that mentions it. I should search the project for other uses of `viewMode` and `massage` before renaming them. Since nothing functional changes, existing tests should simply still pass.